The help pages read their titles and texts from string arrays named with an "h7_" prefix, which no longer fits how the app's localized strings are named. The help view should load its pages from arrays named plainly help_titles and help_texts. It should still show one page per title.

Right now the CCHelpPage constructor resolves its arrays at runtime through getIdentifier, using the names "h7_help_titles" and "h7_help_texts", and the class comment names them the same way. Because the lookup goes by string rather than through a generated R constant, renaming the resources would not cause a compile error. getIdentifier would return 0, and getStringArray would probably throw when the help view opens. So the constructor, the doc comment and the resource definitions all have to move to help_titles and help_texts together. The resource files for each locale still need a check that every language's copy is renamed, not only the default.

I am keeping the getIdentifier lookup rather than switching to R.array constants, so the change stays a rename only. The test that counts help pages reads the titles array by name as well, so it has to use "help_titles". It should pin down that the number of pages you can step through with the right arrow equals that array's length.